The flash-sale commodity adapter is out of step with the rest of the project. Its per-row binding override has an unclear name, `m`, instead of the adapter library's `convert` hook. As a result it probably does not compile against the library, or flash-sale cells never get their image, prices or tags filled in. It also sets the price through an older text helper call that other adapters no longer use. Flash-sale cells should bind like the other commodity lists, keeping today's discount and layout behaviour.

Right now `CommodityFlashSaleAdapter` extends `BaseQuickAdapter<Commodity, BaseViewHolder>` and puts all its binding in an `@Override` method called `m`. That method sizes the container to `getScreenWidth/2.9f`, loads the picture and sets the prices. The recommend adapter is moving its override from `m` to `convert`, so `convert` is the hook the library calls. Overriding a name the base class probably doesn't declare either breaks the build or leaves the body unused. I'm renaming it to `convert` with the same signature.

For prices, the adapter calls `TextViewHelper.setPriceText`. The recommend adapter and the new price helper use `setPriceSpan` instead, so I'm switching both calls here. `setStrikeThroughText` for the list price stays. I thought about routing through the shared price-display helper. I'm holding off because it would change behaviour: it adds a login gate, uses a hard-coded "¥" instead of `R.string.RMB`, uses `formatPrice` instead of `format`, and fills a saving view. This cell doesn't have those views, so that is a larger decision than this fix.

The discount rule stays as it is: the special price is shown only when it is above 0.0 and below `getCommodityPrice()`. Otherwise the list-price view goes INVISIBLE rather than GONE so cells stay aligned. A test should confirm that `convert` runs for each row. It should check that a valid special price fills the span view and strikes through the list price, and that a zero or higher special price shows the list price and hides the struck view. I still need to search for other `m` overrides and `setPriceText` callers.